The share model still builds its links and Weibo text through the numbered accessors getAppDownloadUrl2() and getH5Domain2() on AppConfig. Other callers now use AppConfig's plain properties, the H5 domain and the app download URL, so sharing stays on an older path. The share builder should read the same configuration properties as the rest of the app. Shared links and the download prompt must come out exactly as they do now.

In its init block, ShareBean reads the download URL from AppConfig.getAppDownloadUrl2(). It adds a " 去下载APP…" suffix only when that URL is not null or empty, and it calls the accessor a second time inside the string template. For books, letters and users it builds `link` by joining getH5Domain2() with a "?scene=b_<type>_<id>" query. Elsewhere, ComplaintUrls now goes through AppConfig.INSTANCE.getH5Domain(), ImageUrlHelper reads AppConfig.siteImage, and ShareHandler uses AppConfig.logoImage. The plain properties are the current API, so this file is probably one of the last places still using the numbered accessors.

I will switch to Kotlin property access, appConfig.appDownloadUrl and appConfig.h5Domain, and leave the structure alone. The null-or-empty check on the local downloadUrl stays in place, so Weibo text still never ends in a bare prompt. The scene query formats stay as they are too. I could also make the template reuse the local variable, but I keep it close to a rename so behaviour stays obvious. I need to check that appDownloadUrl is nullable or can be empty, so the isNullOrEmpty guard still means something.

Other callers of the numbered accessors still need a search. Whether the accessors can be deleted depends on that search. A test should build a ShareBean for a book, for a letter and for a user, and check that the link equals the H5 domain plus "?scene=b_<type>_<id>". It should also check the download suffix both when a download URL is configured and when the configured URL is empty.